The export/import servlet is out of step with `SettingsFileManager`, whose signatures are changing. `getSettingsFile()` and `getReportFile()` return a path string, not a `File`, and `getAllSettingsFileSortedDetails()` returns a list of `IdentityJson` rather than `JsonObject`. The servlet should keep serving the same downloads, report views and settings listings against these new return types, so it compiles and behaves as before.

Right now the servlet holds the results of `settingsFileManager.getSettingsFile()` and `getReportFile()` in `File` variables, then passes them to `exportFile` for the download paths and to `FileServices.writeFileToResponse` for `view_report`. The `list` branch keeps `SettingsFileManager.getAllSettingsFileSortedDetails()` in an `ArrayList<JsonObject>` and writes its `toString()` with status 200. The project is moving JSON handling to `IdentityJson` and passing paths as strings. The same shift shows up elsewhere: `CustomFileServlet` builds `ArrayList<IdentityJson>`, and `SDIManagement` now gets `ArrayList<IdentityJson>` from its service. So these declarations no longer match and have to follow.

The smallest fix is to change the local types to `String` and `ArrayList<IdentityJson>` and keep the control flow as it is. That means the same 400 on an invalid file name and the same 200 listing. Converting back to `File` here would only undo the upstream change. Before I touch anything I still need to check two things. First, that `exportFile` in this class takes a `String`. Second, that `FileServices.writeFileToResponse` has a `String` overload. If either one still expects a `File`, it has to change as well, and `java.io.File` or the `JsonObject` import may become unused. I also need to confirm that `IdentityJson.toString()` gives valid JSON inside the list's brackets, because the listing response depends on it. A test should request `list`, `download_report` and `view_report` with valid and invalid file names. It should check the status codes (400 for an invalid name, 200 for the listing) and that the served body matches the file contents or JSON array from before the switch.